The trip API listeners log through an unreadable call, `l0.a.a.a(...)`, which nobody can recognise or search for. The same logging should go through the project's normal Timber logger at debug level, so these messages are readable and consistent with the rest of the code.

In PlannedTripsApiListener, onApiFail logs the failure message through `l0.a.a.a`. onApiSuccess does the same with the status code, but only when the code is 200. In that case it also sets `viewModel.responseLiveData.value` to the cast response. Judging by its use, the `l0.a.a` call probably is Timber's debug entry point, but the name hides that. Related listeners are being moved to `Timber.d` or `Timber.i` in the same way, and elsewhere `.j(...)` becomes `postValue`. For consistency I do the same here and call `timber.log.Timber.d` with the same message strings, fully qualified, as the sibling PlannedTripsResponseListener does.

The logic stays the same: the 200 check, the cast to `BaseResponse<*>`, and the direct `.value` assignment, which needs the main thread. I leave that assignment alone rather than switch it to `postValue`. The only thing a test can pin down is behaviour: responseLiveData updates only on 200, and nothing changes on other codes or on failure.